TimeUtils has some code-quality noise: a few methods hold a result in a temporary variable and then return it on the next line, and the two getTimeDifference overloads name their dates parse and parse1. That makes it hard to see which argument is the start and which is the end. The wanted result is clearer, more direct code that behaves exactly as before.

Right now TimeStamp2Date and timeStamp2Time each format through the shared sdf into a local String and then return that local straight away. The variable adds nothing, so I return the formatted value directly. The bigger readability problem is in getTimeDifference. The String overload parses starTime and endTime into variables called parse and parse1, then hands them to the Date overload, which computes parse1.getTime() - parse.getTime(). Nothing in those names says that the first date is subtracted from the second. I rename them startDate and endDate in both overloads, so the subtraction reads as end minus start. This is a pure rename and does not touch argument order, the ParseException handling, or the seconds conversion done by dividing by 1000. The same cleanup is happening in other utility classes, so this keeps TimeUtils consistent with them.

The parameter names of the public Date overload change, but Java callers bind by position, so no caller needs to change. The method signature types stay the same, so overload resolution is unaffected. A test should check that the results are unchanged. It should call getTimeDifference with two formatted strings a known number of seconds apart and expect that positive count, and with the arguments swapped it should expect the negative count. It should also confirm that unparseable input still returns an empty string.